In the response header parsing that builds a cache entry, the loop copying headers goes through throwaway locals (a names set and a values string) that add noise without adding meaning. Part of a wider tidy-up of single-use locals; behaviour must stay exactly the same.

Right now HeaderParser stores headers.names() in a local Set, loops over it, reads headers.get(name) into a local string, and puts that into the HttpHeaders object. Each local is used once, so I can inline both: iterate directly over headers.names() and pass headers.get(name) straight to responseHeaders.put. Once the Set local is gone, the java.util.Set import is unused, so it goes too. The same single-use inlining is happening in other classes in this cleanup, such as the PostRequest and Toast locals.

Behaviour stays the same. names() is still called once for the loop, and get still returns only the last value for a repeated header. The existing comment says so, and I keep it because that single-value limit is unchanged. A simple test should feed in a response with a repeated header and check that the cache entry's headers hold one value per name, the last one. The test should also check that the other headers are copied as before.